The rep notification receiver keeps dropping notifications. When it reads a notification's XML, an element with an id makes the parse fail partway, and the failure is swallowed without a trace. The "last seen" id sent to the server is computed from the stored date rather than the stored notification id. A single notification whose text contains a square bracket is treated as several. Failed SOAP requests vanish silently. I want ids read correctly, the newest stored notification id sent, single and multiple replies told apart reliably, and failures logged so they can be diagnosed.

In the XML loop, the branch for the "id" element logs the result of xpp.nextText() and then calls xpp.nextText() again. After the first call the parser sits on the end tag. The second call probably throws there, or at best reads past data it shouldn't. Whatever is thrown lands in the catch, which logs only the fixed string "errorcatchy". The remaining elements are lost with nothing to show why. I'll drop the second call and pass the exception to Log.d so the stack trace appears. The sibling receivers log the result of nextText() for the id and then call it again to store it in a variable, so their id handling has the same fault.

The loop over db.getAllContacts() is meant to keep the largest stored notification id, as its own comment describes. But it parses and assigns cn.getdate(). A date string is very likely not an integer, so Integer.parseInt throws and the outer catch skips the request entirely. If a date did parse, it would send the wrong value. Switching both the comparison and the assignment to cn.getnotiid() fixes the intent, and the debug log should print the id too. A non-integer stored id still throws and skips the request. That catch is currently empty, so I'll log the exception there as well and update the nearby comment that says it is swallowed.

The single-versus-multiple test searches the whole serialized JSON for a '['. Any bracket inside a title or message text sends a single notification down the array path, where it probably fails. The precise question is whether POPS.Notification is an array, because XML.toJSONObject makes repeated elements an array and a single one an object. optJSONArray returns null for an object, so it answers that exactly. getJSONObject("POPS") throws if the root element is missing. That is acceptable inside the existing try, but the branch comment should describe the array check, not the bracket.

The Company and Cust receivers share every one of these patterns and need the same edits. A test should check several things. A reply with an id element parses all of its fields. Stored ids "0", "12" and "7" yield "12". A single notification containing '[' in its text takes the single path. Two Notification elements take the multiple path.